The test code duplicates itself. LoginJobTest keeps its own helper that opens the app database, runs one query and reads the first row. WholesaleJobTest and RetailJobTest each insert the same Thailand/Bangkok/Bang Rak/Si Lom address rows. The shared test base should offer this once, so each test only says what it checks and fixtures stay in step.

Right now LoginJobTest has a private `versions()` helper. It opens a `WarrantyDatabase`, runs a raw query against `version_location`, reads three columns from the first row, joins them with spaces and closes the database. `rows()` in AppTestBase does the same open/cursor/close dance for `count(*)`. Rather than add more near-copies, I give the base class one general helper that returns the first column of the first row as a string, and rewrite `rows()` to parse that count as an integer. LoginJobTest can then push the joining into SQL with `||` and compare against "4 5 6" inline, which lets me drop its `versions()` and the `Cursor` import.

One thing to watch: the concatenation yields NULL if any version column is null, where the old code printed "null". For a row the sync has written that probably doesn't matter. The address fixture also moves up into the base class: WholesaleJobTest uses it unchanged, and RetailJobTest calls it before inserting its customer. The existing assertions should still pass unchanged.